Across the job tests, each wait for a list row or text to show up repeats the same hand-written loop: poll `StandInApp.findText`, idle in between, stop after a hard-coded count that differs from test to test (50, 100, 200, 300, 400), then assert. This is noisy, inconsistent, and easy to get wrong. Tests should state the condition they are waiting for in one call, with the same time limit and a clear failure message.

In the device-manager test, I poll twice with `for (int i = 0; i < 300 && ...; i++) StandInApp.idle(1)`. The first waits for "平板电脑" to appear and is followed by an `assertNotNull` carrying a message. The second waits for it to vanish after a delete and is followed by a bare `assertNull`. Every test repeats this pattern with its own loop bound, and some use `AppConfig.idle()` instead of `StandInApp.idle(1)`. The bounds have no shared meaning, and each wait writes its lookup twice, once in the loop and once in the assert. I want one `StandInApp.await(message, condition)` that idles until a lambda turns true and fails with the message otherwise. I also want an overload without a message for the disappearance case, and an `awaitText(root, text)` shorthand for helpers like `waitForText`.

I'm not adding a per-call bound parameter, because the differing counts look arbitrary rather than tuned. That does mean tests that used short bounds, such as 50 idles in the calendar test, will now wait as long as the shared helper allows. The rewrite should cover both polarities: waiting for text to appear and waiting for it to go away. Imports of `assertNotNull` and `assertNull` that end up unused must be dropped, and each file needs a check for that. The helper itself should be pinned: it must throw with the given message when the condition never holds, and return as soon as it holds.